The checkout job test builds its cart from canned, injected items and jumps straight into checkout. Because of that it never checks that a real person can get there from the Order tab. We want that test to start the way a person does: pick a location on the map, view the menu, add items, and tap "Review order". The route should be the same one OrderFromTabTest already walks, and it should live in one place so the two tests cannot drift apart.

Today OrderFromTabTest inlines the whole route. It stands near downtown, taps "Order", picks the nearest location through `R.id.location_change`, then views the menu. It adds a Large Green Machine with the quantity bumped and "No ice please" typed in, then adds a Berry Blast. It waits for "Review order ($28.97)", taps it, and lands on CheckoutActivity, drawing snapshots along the way. After that it reads the cart from CartManager and asserts on the items. The checkout job test wants exactly this route in place of its fillCart/openCheckout setup, and copying some thirty tap lines into a second test would invite divergence.

So I move the route, unchanged, into a public static helper in the `ordering` package that takes the Journey. OrderFromTabTest becomes a single call followed by its existing cart assertions. The `R` import then belongs to the helper and leaves this test. I keep the draw names and the $28.97 wait inside the helper rather than passing them in. Both tests want the same items, and the expected total is part of what the route proves.

The checkout test has to change around this. The items now come from the menu rather than from injected prices, so it can't hard-code totals the way it used to. It should read the displayed total and check the tip relation (15% of the pre-tip total, rounded down) against the server's order. OrderFromTabTest should keep pinning down the cart contents it already asserts, and it should still end on CheckoutActivity.